BrowserDataManager.init still schedules its startup data work on the legacy ThreadPool from miui.globalbrowser.common.concurrent. The rest of the codebase is moving background work onto the shared browser executor. This class should use that executor too, so there is one scheduling path to manage and the old pool can eventually be retired.

Right now init(Context) wraps its work in a Runnable and hands it to ThreadPool.execute. The work starts with a dark-mode support check through SystemUtil on the application context and then runs the data updaters. Other classes such as CacheUpdateManager, CustomHeadCardData and ImageCache are switching from ThreadPool to BrowserExecutorManager. This class imports ThreadPool from a different package, common.concurrent rather than common.thread, so it has to be handled on its own. Whether that package still has other callers needs a look before it can be dropped.

This is fire-and-forget cleanup and update work, not network downloads. So postForBackgroundTasks fits better than postForLongTimeTasks, which ImageCache uses for its download. I only swap the import and the one call. The Runnable body stays as it is, and so does the doc note that the context must be an Activity. A test should check that init still runs its body off the main thread and still reaches the updaters.